When a TV has no speech recogniser, pressing the search screen's Say it button silently does nothing, which leaves nothing to diagnose from. The voice button on both search screens should behave the same way, and a missing recogniser should be logged rather than swallowed.

Right now LaunchLambda.invoke calls launcher.launch(intent) directly and catches ActivityNotFoundException with an empty handler, so a TV without a recogniser gets no feedback and leaves no trace. The doc comment only mentions SearchResultsContent kind 0, but the same lambda probably also backs the SearchScreenContent voice button (case 0, kind 1). Rather than adding logging to this catch block, I want one shared helper in CmtvHome, launchVoiceSearch(launcher, intent), that does the launch and logs the missing-recogniser case. Every voice entry point then goes through the same path, and the lambda becomes a thin call that still returns Unit.INSTANCE.

With that, the ActivityNotFoundException import and the @SuppressWarnings go away, and the doc comment needs to name both screens. This goes along with the keyboard lambdas moving to appendToQuery. A test should check that a launcher throwing ActivityNotFoundException does not crash and produces a log entry, and that a working launcher receives exactly the given intent.